Signup that includes a credential fails for any client whose version is not exactly the one the handler checks against, so newer clients cannot sign up with a credential. Any version at or above that threshold should be accepted. Callers should get an error that clearly means "version not supported", not a generic request failure. The handler should also use the same shared message-building base as the other handlers.

Right now `SignupHandler.signup` checks `credential.matches(CREDENTIAL_KEY)` only when `signupData.credential` is non-empty. On a mismatch it throws a bare `RequestException`. That looks like an exact-equality test, so a newer version fails just like an older one. What I want is a minimum-version check, `isAtLeast`, on the same object. I am not loosening the condition or moving it, because the doc comment already limits the check to the non-empty-credential case and that scope stays as it is. I also want the failure to be a dedicated unsupported-version exception, so callers can tell it apart from other request errors.

The other handlers (`ResponseParser`, `CertificateStore`, `AuthAnswerBuilder`) are moving onto the common `MessageBuilder` base. So this class extends it too and builds the body with `MessageBuilder.build` in place of `MessageFactory.create`, with the same arguments. Callers that catch `RequestException` from `signup` probably need updating, and that still needs a look.

Tests should pin down the following. With a credential present, a version equal to the key passes, a higher one passes, and a lower one throws the new exception. With an empty credential, any version passes and the credential is left out of the body. The returned Vector still starts with 16384, followed by the JSON body as a string.